On a device with no browser, tapping Terms of Use, Privacy Policy or Return Policy on the legal screen crashes the app, because nothing can open the link. These policies should still be readable there: each row should fall back to showing its page inside the app, with the right title and address, instead of crashing.

Today each row's click listener in LegalTypeFragment calls startActivity with an ACTION_VIEW intent for a policy address. The existing comment already notes that startActivity throws ActivityNotFoundException when no app can handle the link, and nothing catches it, so the tap brings the app down. I don't want to stop preferring the user's browser when one exists. So I keep the ACTION_VIEW launch and catch ActivityNotFoundException around it. In the catch I hand off to mListener?.onLegalTypeClick with a key per row: "tou", "privacy" and "return". The hosting activity probably already maps those keys to its in-app web view screen with a title and URL. I still need to check that it handles all three keys. The safe call on mListener means a null listener just does nothing instead of crashing.

A Robolectric test should turn on checkActivities(true) so unresolved intents throw, as on a browserless device. It should then click each of the three rows. For each one, it should assert that WebRedirectActivity starts, with the expected title, the loaded URL, and JavaScript enabled.